In the call-history detail screen, the contact lookup callback calls its bitmap parameter `image_view`, which reads like a view when it is really the contact's photo. The parameter should be named for what it holds so readers don't mistake the bitmap for the widget it gets put into.

The lambda passed to `ContactAsyncObserver.startObserver` receives the detail list, the favourite flag, the lookup key and a Bitmap. Today that Bitmap is called `image_view`. It gets checked for null and then handed to `img_contact_details_contact.setImageBitmap`. Sitting right next to an actual ImageView field, the name makes that line read as if one view were being copied into another. I'll rename it to `photo`. It is a lambda parameter, so the rename stays local to this callback. The observer's interface, and whatever name it uses there, can stay as it is.

Behaviour should not change. The null check and the fallback to the initial when no photo exists stay the same, and so do the `isFav` and `lookupKey` assignments. This matches the other misleading callback-parameter names being cleaned up alongside this one. No test is needed beyond the build compiling.